The home screen presenter's method names are misleading. The request that actually fetches home data is called `submitMainOne`, and the failure callbacks reuse request-sounding names such as `loadMainOne` and `loadBanner`. Its second parameter is also labelled as a room or remark when it is really a type. Callers and readers misread what each method does, so the names should match their actual roles.

In `MainOnePresenter`, `loadMainOne()` and `loadBanner()` are empty callbacks guarded by `isViewAttached()`. `HomeDataModel` calls them from its `onFailure` handlers: `loadMainOne` for the main-data, limit and weather requests, and `loadBanner` for the banner request. The method that starts the request is `submitMainOne(projectId, roomId)`, which forwards to `model.loadMainData`. The contract calls the same second parameter `remark`, and the fragment always passes `String.valueOf(4)`. That mismatch makes the flow hard to follow. I'll rename by role: `onRequestFailed` and `onBannerFailed` for the failure hooks, and `loadMainOne(projectId, type)` for the request, keeping the existing on-prefix convention used by `onMainOneLoaded` and `onWeather`.

This is a pure rename with no behaviour change. Every reference has to move in the same step: the contract interface, the model's four `onFailure` call sites, and the fragment's three calls. Otherwise the old `loadMainOne()` could be confused with the new two-argument one. The failure hooks stay empty. A test should check that a failed main request reaches `onRequestFailed`, and that a refresh issues `loadMainData` with the project id and "4".